The find-tab game adapters each copy the same BaseAdapter plumbing: count, item lookup, row inflation, reuse and icon loading. The search adapter also assigns the parent's list field by hand before refreshing. Give them one shared row-adapter base so that each adapter only fills in its own row.

Right now FindSearchFWGameAdapter extends FwBoutiqueAdapter. It overrides getView to call bindGame(position, convertView, parent, false), so search results skip the letter headers and the tap-to-open-scripts listener. setSearchList writes mData directly and then calls notifyDataSetChanged. FwBoutiqueAdapter and FwVipPairsAdapter each carry their own getCount, getItem, getItemId and inflation code. FwBoutiqueAdapter also keeps a Holder, and FwVipPairsAdapter calls FwBoutiqueAdapter.loadIcon.

I'm moving all of that into a generic ListRowAdapter. It inflates one layout per adapter, reuses convertView, and hands each row to an abstract bind(row, item, position). It also holds the text and loadIcon helpers and a notifyDataSetChanged(List) that swaps the data and refreshes. I'm not keeping a shared Holder in the base, because the grid layout doesn't need one and findViewById on a reused row is cheap enough.

For the search adapter, bind calls bindGame(row, info, position, false), which keeps the old behavior: no letters and no click listener. setSearchList becomes notifyDataSetChanged(data). A test should check two things. First, search rows hide the letter view and have no click listener. Second, swapping the list changes getCount and the bound rows.